The StartApp launcher keeps its own private code for two things that other test code probably needs as well. One is typing a value into a field by its hint or label, covering both classic EditText views and Compose text fields. The other is collecting the top screen's windows, meaning its decor view plus any dialogs, sheets or menus shown over it. Because this logic lives only inside StartApp, other Robolectric-driven tests have to copy it. It should be shared test support next to the existing tap and find helpers, so that every caller types into fields and finds windows the same way.

Today StartApp.type walks roots() from the topmost window down. For each root it first tries findField to locate a classic field, then requests focus, sets the text and moves the selection to the end. If no such field matches, it goes through the root's Compose roots and uses findTextField on the semantics tree, calling RequestFocus if present and then SetText with an AnnotatedString. It prints what it typed and fails with "no field has the hint or label" when nothing matches. roots() reflects into WindowManagerGlobal.mViews. It returns the shown activity's decor first, followed by every other shown view that is neither that decor nor the decor of another activity on the stack.

None of this depends on StartApp state except the inputs: the list of roots, the decor, and the set of decors to exclude. tapText already lives in testsupport with the same shape, taking roots and returning a description for the caller to print. So I am moving type into typeText(roots, label, value), which returns the "typing ..." message instead of printing it, and moving the reflection into windowRoots(decor, others). That keeps printing in StartApp and side-effect logging out of the helper, matching tapText. I am not having the helper read the activity stack itself, because the stack and the shown screen are StartApp concepts. Passing the exclusion set keeps windowRoots usable by a plain test with a single activity, which is why others defaults to empty.

The behaviour has to stay the same. The search order is reversed roots, with classic fields before Compose within each root. RequestFocus stays optional while SetText is required. The error text is unchanged, and the decor stays first even when it is not shown. After the move, StartApp no longer needs the Compose semantics, AnnotatedString, composeRoots, findField or findTextField imports. The support file gains the AnnotatedString import.

A test should check that typeText fills a dialog's field over one with the same label in the activity below, that it reaches a Compose field by its label, and that it throws with the expected message when no field matches. windowRoots should list the decor first and leave out views in others and views that are not shown.